The share module obtained under "JalderelShareModule" is typed as PicBrowseModule. That name suggests picture browsing, not sharing, which makes share code misleading to read. The type used for share lookups should say what it does, and every caller should agree on it.

In ReleaseGroupPage.created(), the page gets the module registered as "JalderelShareModule" and casts it to PicBrowseModule, storing it in shareDataStore. GiftBagInfo and ShareAction make the same cast and then call share(options, "6,5,4,3") on it. The module's string key and its type name disagree. Meanwhile "JalderelPicBrowseModule" is looked up elsewhere and cast to PayModule for setPhotoArray. The type names are mixed up across modules.

I am renaming the share type to PageShareModule and leaving the registry key strings alone. The keys are probably what the native side registers under, so changing them could break lookups at runtime. Here I only swap the import and the cast. Every other place that imports PicBrowseModule has to move to the new name, including the aliased import in the dialog file. A test should check that acquireModule("JalderelShareModule") casts cleanly to PageShareModule.